FallbackManager builds several log-style strings in resetFallbackIndex and loadNextFallback and never uses them. They log nothing, allocate on every call and make the fallback logic harder to read. Remove these dead statements without changing how the fallback index behaves.

In resetFallbackIndex there is a statement that builds a StringBuilder saying the index is being reset from its current value to 0, and then discards it. It runs just before fallbackIndex is set to 0. In loadNextFallback, when content is non-null, two more StringBuilders describe the current index and fallbackIndex + 1 before the loop starts. None of these is passed to a logger or stored, so they are pure dead expressions. They look like leftover debug messages. They have no side effects, because append on a primitive int or a literal cannot change fallbackIndex.

I'm deleting them outright rather than wiring them to a logger, since nothing in this class shows a need for that output. I'll keep the comment about starting at the next index. It still explains the pre-increment in the for loop, which runs from ++fallbackIndex up to and including maxFallbacks and stays untouched. Behaviour should be identical. A test should confirm that a reset sets the index to 0, and that loadNextFallback still starts from the index after the last one displayed.